The ProgressButtonBindingImpl constructors take their binding component as an unclearly named type, ep1. Sibling binding classes are being moved to the standard data-binding component type. This class should accept the same type so its constructors match the rest and stay readable.

Right now both the public and private constructors of ProgressButtonBindingImpl take an ep1 as the binding component. That component is passed to mapBindings with four slots and then to the superclass constructor. The name ep1 says nothing about what the type is. Sibling bindings such as PrimaryToastBindingImpl, PaymentButtonBindingImpl and ProgressButtonSmallBindingImpl are getting the same treatment, so leaving this one on ep1 would break the pattern. I am switching the import and both constructor signatures to androidx.databinding.DataBindingComponent. The mapBindings call and the casts of bindings[1] and bindings[2] stay as they are.

A wrapper or adapter around ep1 might look like another option, but it would only add indirection. The superclass and mapBindings already work with the binding component, so the type should probably just match DataBindingComponent. I still need to check that the generated ProgressButtonBinding base class and any callers, like a mapper or factory, now pass a DataBindingComponent rather than an ep1. Otherwise the build will break. A useful test is to inflate the progress button layout and confirm that the progress bar, image and text views bind to the expected slots.